The HTTP client's accessor for the API service is being renamed. Call sites that still use the old name will stop compiling. VIP detail loading is one of them, along with funding rate, splash, red packet, currency, referral and quotation screens. Each needs to use the new accessor so the app keeps building.

Right now `loadVipData` zips three calls, `fetchCetTotal`, `fetchVipLevel` and `fetchVipInfo`. All three go through `HttpClient.getInstance().getApiService()`. The client is moving to a shorter accessor, `getApi()`, and every screen that builds requests has to follow. That includes the VIP detail screen, funding rate lists, splash advertisement, account profit and loss, CET fee preference, red packet records, coin search, currency, referral and coin quotation lists. The fix is a straight rename at each call site. I'm not wrapping anything or adding a compatibility alias, because one consistent name is the point.

The zip combiner stays exactly as it is. So do the checks that all three results report code 0 with non-null data, and the scheduler and lifecycle chains in the other screens. Since this is a mechanical rename, the compiler is the main guard. I still need to search the whole project for any `getApiService()` left behind in files I haven't touched yet. A quick check that the VIP screen still builds its combined data from the three responses is worth doing too.